PersonDeleteUserActivity no longer compiles against the current base classes. Its anonymous dialog initializer overrides a callback name that BaseActivity.DialogInitializer does not declare, and it imports LoginActivity from a package where the class no longer lives. The account-deletion screen needs to build and keep showing its confirmation dialog.

The activity shows a confirmation dialog through showCustomDialog with an anonymous BaseActivity.DialogInitializer. It overrides initDialogView(View, Dialog), which is where it looks up the summary text and the ok and cancel buttons. Other activities carry different names for the same callback (initDialog, init), so the interface has been standardised. From those sibling callers I take the method to be initialize(View, Dialog), which means the current @Override is a compile error here. The activity also imports LoginActivity from com.dalsatec.android.v3.activity.login. Base1Activity now takes it from com.dalsatec.android.personnurse.activity.login, and this file probably uses it the same way, to send the user back to login after deletion.

The fix is to rename the override to initialize and keep the parameters and body unchanged, then point the import at the personnurse package. Adding a bridging default method to the interface would leave inconsistent names across callers, so I won't do that. Other activities that still use old names need a look too. A test should check that the dialog appears with its summary and buttons wired up, and that confirming the deletion lands on the correct LoginActivity.